Debug logging in MLog is backwards. logDebug, logDebugFormat and the deprecated logDebugArgs print nothing when debug mode is on, and they print when it is off. Debug output should appear only in debug mode, so release builds stay quiet and developers see their traces.

Today logDebugFormat, logDebug and logDebugArgs each open with a guard that returns early when isDebugMode() is true. That is the inverse of what the guard is for. With debug mode enabled, every debug call is dropped. With it disabled, which is probably the production case, the calls fall through to the null checks and go on to log. The fix is to negate the condition so each method returns when isDebugMode() is false. The null checks that follow on tag, text/format and objs stay as they are.

I keep the guard in each method rather than moving it into a shared helper, because logDebug differs from the other two in its arguments and null checks, and a one-character fix is the smallest safe step. The other logging methods in MLog probably need a check for the same inverted pattern. Tests should cover both states: no output when debug mode is off, output when it is on, and no failure for null arguments in either case.